Several local names in the Gromore adapters are misleading. In the native adapter's startLoad, the screen-size locals are called mExpressViewWidth and mExpressViewHeight. That `m` prefix normally marks a field, so they read like fields. Its bidding method takes the unified native loader under the name interInterstitialFullAd, which looks copied from the interstitial adapter. That same doubled name also appears in the interstitial adapter itself. In the express ad, callback parameters are named i, s, l and l1. The names should say what the values are, so readers stop misreading these methods. Behaviour must not change.

In the native adapter, startLoad reads widthPixels and heightPixels from the display metrics into locals with an `m` prefix. When either value is non-positive, it falls back to 640 by 320 and passes both to setImageAdSize. The prefix wrongly hints at instance state. The bidding method receives a GMUnifiedNativeAd but calls it interInterstitialFullAd. It then calls getMultiBiddingEcpm on it to log candidate prices. The name suggests a GMInterstitialFullAd, which is confusing next to the GMNativeAd parameter that supplies the actual bid. The interstitial adapter has the same stuttering name in both bidding and startLoad. In the express ad, onSelected(int i, String s) and onProgressUpdate(long l, long l1) tell a reader nothing.

I am fixing this by renaming only. The native locals become expressViewWidth and expressViewHeight, and the native parameter becomes unifiedNativeAd. In the interstitial adapter the name becomes interstitialFullAd at the declaration, the loadAd call, the bidding call, the mInterstitialAd assignment, and inside bidding. The express callbacks become position, value, current and duration. I am not extracting the 640/320 fallback into constants or sharing one bidding helper between adapters. Those would be structural changes, and the goal here is readability with identical behaviour. The field mInterstitialAd keeps its prefix because it really is a field.

The risk is a missed reference. In the interstitial startLoad, the local is captured by the anonymous load callback, so every use must be renamed together or it won't compile. The callback parameters are overrides, so only the names change; the types and @Nullable stay. Other adapters and files in the project may carry the same copied name and still need a look. No logic changes, so no new test is needed. A compile plus the existing load and bidding paths, where present, should behave exactly as before.